Several click listeners across the app have numbered names such as DateClickListener2, NextButtonListener3 and FavoriteClickListener4. The names do not say which screen a listener belongs to, which makes the code hard to follow. Each listener should instead have a name that says what it does and where it is used.

PrequalDialog wires its date field to DateClickListener2. The comment in onActivityResult explains that request code 12 comes from that listener when it makes the dialog the date picker's target. Elsewhere, CreateOpenHouseDialog uses a separate DateClickListener, so the bare number is the only thing that tells the two apart. I am renaming the class to PrequalDateClickListener. It keeps its behaviour: it gets the fragment manager, builds DatePickerFragment with the dialog's date, sets the dialog as target with code 12, and shows it. It also gets a short doc comment.

A rename is better than merging the listener into an anonymous class inside the dialog. It keeps the existing structure and keeps the diff small across the many other files getting the same treatment. The comment in onActivityResult has to name the new class so it matches the listener's own note about code 12. Nothing changes at runtime. I need to check the build for leftover references to the old names, including in comments like the ones in SellerDetailsFragment and ListingDetailFragment. I should also check that no test refers to the old class names.